The measuring code in ClipWindowView passes the raw integer 1073741824 as the mode wherever it builds a measure spec for the clip window and the four edge strips. A comment is the only thing explaining that this number is the exact-size mode. Anyone reading or changing the layout logic has to trust that comment or look the value up. I want the measure code to state its intent directly, so it reads at a glance and no wrong mode slips in during later edits. Layout behaviour must stay exactly as it is.

In onMeasure the view computes the window side as the shorter measured side minus twice the padding. It builds an exact-size spec for that side and another for the padding, measures the clip window as a square, then measures the edge views. When `size != 0`, the left and right strips are padding wide and the top and bottom strips get half the leftover height. Otherwise the leftover width is split between the side strips and the top and bottom strips are padding tall. Every one of these specs uses the literal 1073741824, and one comment says that this means EXACTLY.

The literal is simply `MeasureSpec.EXACTLY`, so I'll use the named constant in all four `makeMeasureSpec` calls, the two after the leftover split included, and drop the comment that only existed to decode the number. I considered keeping the literal and adding comments at each call site instead. That would still leave a bare number that could be mistyped as another mode, so the constant is better. The `heightMeasureSpec` passed through to the side strips stays as it is.

This does not change behaviour: the constant has the same value, so the specs come out bit-for-bit identical. Nothing else in the file needs to change. A simple measure test would confirm it. For a 1080×1920 parent with padding 40, the window should measure 1000×1000, the side strips 40 px wide, and the top and bottom strips 460 px tall. For a landscape parent the roles of the strips should swap. Every child mode should report EXACTLY, except the side strips' height, which follows `heightMeasureSpec`.